The merge window does not open when one of its three files is not valid UTF-8, such as a Latin-1 file with an accented letter. The compare window shows such files, with replacement characters in place of the bad bytes. Merge should read files the same way, and when a file cannot be read, the error should name that file.

Today `Main.openMerge` reads the left, base and right files with `Files.readAllLines`. That uses a strict UTF-8 decoder, so a single invalid byte throws a `MalformedInputException` and the whole merge fails. Its message says nothing about which file caused it. A missing file gives a `NoSuchFileException`, whose message is only the path. The compare window probably decodes UTF-8 leniently, so the same file behaves differently in the two windows.

I'll put the reading in one private helper that all three files go through. It reads the bytes, builds a `String` with UTF-8, which turns malformed input into U+FFFD, and splits it with `lines()`. Like `readLine`, that split accepts \n, \r and \r\n and adds no empty line after a final terminator, so line counts for ordinary files should stay the same. Any `IOException` is rethrown with the file in the message: "not found" for a missing file, otherwise the cause's message. The test writes the left file in ISO-8859-1 with an é on line 10. It checks that the left view's line at index 9 ends in U+FFFD and that the first-change scroll position still holds.